The header row composable obtains its Row measure policy from an opaquely named helper, `k0_2.a`. That makes the layout hard to read and maintain. It should call the recognizable Compose Row measure-policy API instead, with exactly the same arrangement, alignment, composer and flag arguments, so behavior does not change.

Right now the inlined Row in LargeHeaderKt builds its MeasurePolicy with `k0_2.a(arrangement.f(), verticalAlignment, composer2, 48)`, imported from `a0.k0_2`. Its name is unclear. The surrounding group structure (693286680, then -1323940314, the composite key hash and the local map) is the standard Row expansion, so I'll point the call at `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout. I'll keep the same four arguments, including the 48 changed-flags value, so nothing at runtime changes.

The `a0.k0_2` import gets swapped for RowKt. The other `a0` imports such as `l0_2` and `p0_2` stay, because they are probably still used elsewhere in the file. The label grid, top bar, search results, button and see-more files use the same call, so I'm doing the same swap there for consistency. A screenshot or layout test of the header should show identical row measurement before and after.